In the GOOSE subscription flow, the local variable that holds the loaded FXML root is called `mainWindow`. That name is misleading, because it holds the root node for both the subscription selector window and the preview window. Neither is the application's main window. Please rename it so readers don't mistake it for the main application window. Behaviour must stay exactly the same.

The method first creates a UTILITY, application-modal Stage. It loads Subscription.fxml into a Parent variable named `mainWindow`, initialises the SubscriptionController with the selected IED and control block, and shows the stage with showAndWait. Later in the same try block it reuses that variable for the root of SubscriptionPreview.fxml and shows it in a fresh stage. So the variable is always an FXML root node. It is never a window and never the main one. The name suggests a reference to the application's primary window, and that confuses anyone reading the flow.

I'll rename it to `root`, which is the usual JavaFX name for what FXMLLoader.load returns and for what goes into new Scene(...). I considered splitting it into two separately named variables, one per dialog. I'm keeping a single reused variable instead, because the code already reuses it and nothing depends on the first root after the first stage closes. The rename touches the declaration, both load assignments and both Scene constructions. The variable is local, so nothing outside this method needs to change. No behaviour changes, so there is nothing new for a test to pin down. The existing subscription dialog should still open, then the preview, exactly as before.